The work-in-progress setup in EngineGlobals reads nothing from the config, so the server cannot be told to keep a JMS-transport connector's in-flight events on its queue. They always go to the repository. Operators need a WIP OPTIMIZED config switch for this. It should stay off unless it is set to true.

Right now setWIPConfiguration in EngineGlobals is empty, and its comment says the WIP store has no settings of its own. Whatever decides where a connector's events are kept during recovery has nothing to ask, so the repository is always used. I want a static flag, set from CxContext.config.getAttrValue("WIP", "OPTIMIZED") with a case-insensitive compare to "true", and a getter that the WIP recovery code can check. If the attribute is missing, getAttrValue throws CxConfigException, and I treat that the same as false. I prefer this to making callers handle the exception, because the default must stay repository-backed.

The callers that choose between optimized queue recovery and the repository path still need checking, so that they actually use isOptimizedWIP. A test should pin down four cases: "TRUE" or "true" gives true; any other value gives false; a missing attribute gives false with no exception; and calling setWIPConfiguration again after the config changes updates the flag.